Our string helper `StringUtil.isEmpty` returns true when the string actually has content, so its name says the opposite of what it does. Every caller reads backwards. "If isEmpty(startDate), show startDate" looks like a bug, and the submit checks read as double negatives. This confuses reviewers and invites someone to "fix" a call site and break it. I want the helper and all its callers, across the leave, house and statistics screens, to use a name that says it answers true for non-empty text. Runtime behaviour must not change anywhere.

Today every use of `StringUtil.isEmpty` in this activity treats a true result as "there is a value". The edit prefill is one example: the start and end dates, the reason, and a `getLeaveTime()` call when both times are set all run only when `isEmpty` is true. The request builder is another. It switches to `ASK_LEAVE_REQUEST_MODIFY` and puts `id` when `isEmpty(id)` is true, and it adds `applyUserName` and `applyUserId` under the same kind of check. The duration handler parses `getTotalhour()` and `getTotalminute()` with `Integer.parseInt` only behind that check. The submit and see-detail branches use `!StringUtil.isEmpty(startTime)` to raise "请选择开始时间!", so the negation means "missing". The code is consistent. It is just named backwards.

The cause is the helper's name, not its logic. So I won't touch any condition's meaning. I'll rename the helper to `isNotEmpty` and update every call site one-for-one. Each `isEmpty(x)` becomes `isNotEmpty(x)`, and each `!isEmpty(x)` becomes `!isNotEmpty(x)`. Some results read a little awkwardly, such as the negated form in the submit checks. I accept that for now, because the point is a mechanical, behaviour-preserving rename that a reviewer can verify by eye.

I considered two alternatives the code itself suggests. The first is to keep the name `isEmpty` and flip its implementation to match. That would silently invert every caller in the project, including ones I might miss. A dropped `id` on modify, or a `parseInt` on an empty string, would be the kind of failure that follows. The second is to add a correctly named method next to the old one. That leaves the misleading `isEmpty` available for the next person to misuse. A straight rename makes the compiler point at every remaining caller, which is the safest way to be sure nothing is left behind.

Other places have to change with it. The leave detail screen uses the helper for its "暂无" fallbacks, the hour and minute arithmetic, and the task-id check. The integrated-rent basic info screen uses it for `mHouseTagType`, `isEditHouse`, `getGcid()` and the info URL ternary. The vacant-house fragment uses it for its department, agent and current-user scope, and its javadoc names the helper, so the comment needs updating too. There are probably more callers elsewhere, and the helper's own definition has to be renamed. I should also check how it treats null and whitespace-only strings, since several callers pass possibly-null getters straight in. That handling stays exactly as it is.

A few edge cases need care. Compound conditions like `isNotEmpty(mHouseTagType) && "1".equals(mHouseTagType)` keep their structure. In the nested ternary for the house info URL, only the outer call is renamed, and it still selects between the shared-rent and whole-rent URLs exactly as before. In the time-picker callbacks, the check on both `startTime` and `endTime` still gates the compare and the duration request in the same way.

For tests, I want a unit test on the helper itself. It should return false for null and for "", and true for a normal string. How it handles whitespace needs a look, and the test should record the current answer. At the activity level, submitting with no start time should still show "请选择开始时间!". Opening an existing leave should still prefill its dates and reason and fill the hours field. Building the request with an id should still hit the modify URL and include `id`.